The sample-sentence list has several faults. Returning to it can empty whatever container last held its view, not just detach the view. Leaving the screen lets speech playback run on. A filled-in value containing "$" or "\" breaks or garbles the displayed sentence. Saving an edited slot value can overwrite a different row than the one whose edit button was pressed. Uncollecting a sentence from favourites leaves the original sentence in its own category still marked as collected. Each of these should behave as the user expects.

In onCreateView the fragment reuses mMainView. When the view still has a parent, the code calls removeAllViewsInLayout on that parent, which clears every child of the container rather than only ours. I will call removeView(mMainView) instead, so only our view is detached. SentencesView and TranslationView use the same pattern and need the same fix. onDestroy only logs, so a sentence being read by mSpeechSynthesizer keeps playing after the fragment is gone. Calling stopSpeaking there handles that. Because the fragment is itself the SynthesizerListener, stopping playback should also keep callbacks from reaching a dead fragment, though I still need to check how the listener behaves after a stop.

The highlighting code fills each "#X#" with replaceFirst, using the part of s_re[i] before "@@". replaceFirst treats its second argument as a regex replacement string, so a "$" in user-edited text is read as a group reference and can throw, and a "\" is read as an escape. Wrapping the value in Matcher.quoteReplacement inserts it literally. The index recorded into loc comes from indexOf before the replacement, so the highlight positions stay as they are. SampleListFragment builds targets the same way and needs the same quoting.

In the edit dialog's save handler, the updated entity is written back with Lijus.set(pos, …) and the list scrolls with setSelection(pos). pos is the last tapped row, which need not be the row whose edit button opened the dialog, so another sentence's data can be overwritten. The adapter's position already identifies the correct row, and I will use it. It is probably captured as final for the listener, which still needs a look. The database update already keys on the entity id, so it is correct as it stands.

For uncollecting, the code updates isCollected by _id. In the favourites category the row is a copy, and its original sits in another category with a different id. Copies and original are matched by target text, so updating by "tgt" with entity.getTarget() clears the flag on all of them. An edge case is two distinct sentences with identical target text: they would be uncollected together, which seems acceptable. A test should uncollect a sentence from 收藏, check that 收藏 holds only the remaining stored sentence, and check that the original row in its category, such as 问候, now reads isCollected 0.